Several aliases in LayoutResIds still point at generic layout resources: action_layout, add_payment_method, card_detail, card_layout, dialog_buttons, fragment_verification_code, google_pay_activation, main_pager, screen_layout, summary_cards and tracking_card_on_boarding. They probably no longer match the screens the card-management flow actually inflates. Code that uses these aliases can inflate the wrong view or fail to compile once those resources are cleaned up. Each alias should resolve to the fragment layout its screen really uses, so the names stay stable while the layouts behind them are consolidated.

Right now LayoutResIds maps aliases such as actionLayout, addPaymentMethod, cardDetail, cardLayout, dialogButtons, fragmentVerificationCode, google_pay_activation, mainPager, screenLayout, summaryCards and tracking_card_on_boarding straight to same-named resources like R.layout.action_layout or R.layout.main_pager. The class also exposes direct constants for the fragment_* layouts. So the card flow has two parallel sets of layout ids. The alias set points at resources that, as far as I can tell, are being retired in favour of the fragment layouts. Callers using the aliases would get a different view than callers using the fragment constants.

I am keeping the alias names and repointing each one at its fragment layout. actionLayout goes to fragment_terms_sworn_statement_bottom_sheet, addPaymentMethod to fragment_add_multi_payment_method, cardDetail to fragment_card_sub_actions, cardLayout to fragment_single_card_viewer, dialogButtons to fragment_card_congratulation and fragmentVerificationCode to fragment_card_confirmation. In the second group, google_pay_activation goes to fragment_google_pay_activation, mainPager to fragment_card_management, screenLayout to fragment_daldevel_card_payment_method, summaryCards to fragment_card_sub_menu and tracking_card_on_boarding to fragment_card_tracking_detail. Renaming or deleting the aliases would ripple through every caller, so redirecting them is the smaller move. blockCard and blockCardDialog still point at block_card and block_card_dialog, and I am leaving them alone. layout_7f0d0106 also stays as it is.

Some aliases now share a resource with a direct constant. addPaymentMethod equals fragment_add_multi_payment_method, and cardLayout equals fragment_single_card_viewer, so the values are no longer unique. Anything keyed on these ints, such as a switch over layout ids, needs checking for duplicate cases. Fragments that inflate through an alias must also find the view ids they expect in the new layout, since a mismatch would only show up at runtime. The old layout files, and anything else still referencing them, probably need handling in other files. A test should assert that each alias equals its intended fragment layout id and that each affected fragment inflates without a missing view.